When a QR code payment is cancelled, fails early, or throws an error during input or sale processing, the Kobobit capture listener registered for the transaction stays attached. The listener should always be detached once the payment flow ends, so stale listeners don't accumulate or react to later scans.

Right now the action registers a capture operation through kinit.addKobobitCaptureOperation(transaction, panelpay), then sets the father frame and blocks on ops.takeInputBeforeContinue(panelpay, 600, 628) to get the track list. The listener is only removed inside the branch that goes on to call fastSalesAction.sellItems, right after isSalesSuccessful. If the input step ends without reaching that branch, or if anything in between throws, removeKobobitCaptureListener is never called for that transaction. The capture terminal probably keeps the listener registered for good.

I'll wrap everything from setFatherFrame through the sale in a try block and move the removal into a finally. That way it runs on the normal path, on the skipped path, and on exceptions. setActionSucceeded still gets the sale result, and setComplete(true) still comes after the block. The nesting will leave the indentation uneven, but the behaviour is what matters here.

A test should cover three cases: an empty or cancelled input, an exception thrown from sellItems, and a successful sale. In each case it should confirm that the listener for the transaction is removed exactly once.